On the form capture screen, the banner container behaves backwards. When bannerVisible is true the banner is hidden, and when it is false or unset the banner appears. The banner should appear only when bannerVisible is true and stay hidden otherwise, so the binding matches what the flag's name says.

In FormCaptureFragmentBindingImpl, the branch guarded by dirtyFlags & 0x5L calls BindingUtils.setVisibility on bannerContainer with the negation of androidxDatabindingViewDataBindingSafeUnboxBannerVisible. The comment there says outright that the visibility is inverted, so a null or false bannerVisible shows the container. That inversion is the whole bug. Because the safe-unbox value turns null into false, an unset flag currently makes the banner appear. The fix is to pass the unboxed value through directly and rewrite the comment to say that null or false hides and true shows.

I'd rather fix it here than ask callers to feed an inverted flag, because that would keep a misleading name. I still need to check whether any caller already compensates by passing the opposite value, and whether the layout expression that produces this binding needs the same change. A test should pin three cases: true makes the container visible, false hides it, and null hides it.